The validator that builds the HTML soft-validation report for symptoms looks up every localized message by a bare integer such as 6, 1122, 1235 or 1380. Nobody can tell from the source which heading, error label or message ends up in the report without checking the string table, and a mistyped number would quietly show the wrong text. The lookups should name the message they mean, in the same way as the other validators and popups that use these shared messages. The report must look exactly the same afterwards, with the same text, markup and order.

Right now the symptom soft validator builds its report with a StringBuffer. It writes a section heading, a red "error" banner table for each problem, the message, the node index, and finally a "no errors" line when hadError stays false. Each piece of localized text comes from Str.getStr with a literal number. In the node section those numbers are 1235 for the heading, 6 for the banner, 1236 for a node with no leading edge, 1380 for a cyclic node, and 1122 for the success line. In the edge section they are 1238 for the heading and 1237 for a question whose answers have no edges. The 6 and the 1122 are used in both sections.

The numbers hide what each call means. When I read the cyclic-node branch, Str.getStr(1380) tells me nothing, and 1122 looks like any other magic value. The same ids show up in the base SoftValidator and in many popups and field changers. Across the codebase, 6 is the generic error title wherever GUISystem.printBox is called. So I am not only cleaning up this one file. I am making its lookups use the same names as the other places that print these shared messages.

The class already implements AppConst, and the other classes get their constants through that interface or through related ones such as DocConst and ProductConstants. So I can use plain names like STR_ERROR, STR_NO_ERRORS_FOUND, STR_NODE_VALIDATION, STR_EDGE_VALIDATION, STR_NODE_NO_LEADING_EDGE, STR_NODE_IS_CYCLIC and STR_QUESTION_HAS_ANSWER_NO_EDGE without qualifying them. I also considered adding a comment next to each number, the way SoftValidator notes the property key beside its calls. But a comment can drift away from the value it describes, and it does nothing for the other call sites that share the value. Named constants keep the meaning in one place.

Each constant must hold exactly the number it replaces. If STR_ERROR is anything other than 6, or STR_NO_ERRORS_FOUND anything other than 1122, the report shows the wrong text. Nothing would fail to compile, because Str.getStr still takes an int. I still need to check where these constants are declared. That is probably AppConst or an interface it extends. I also need to check that no name collides with an existing constant that has a different value, since that would be ambiguous or would shadow the one I want. Everything else stays as it is: the surrounding HTML, including the size=2 heading in the node section and the size=3 heading in the edge section, the hadError logic, and the root-node and cyclic checks.

Other files also need the names to exist. The generic error and no-errors ids are shared with SoftValidator, PopUpTypeList, PopUpDocCategory, QuestUtil, CustomerRec and others. So the constant definitions have to be in place before, or at the same time as, any caller that uses them, or the build breaks.

A test should compare the generated report with a known fixture. I would use a symptom containing a non-root node with no leading edge, a cyclic node, a question whose answers have no edges, and a clean case that shows the no-errors line. The output should match the earlier output character for character. A small assertion that each new constant equals its old integer would catch a wrong mapping directly.